The injection component exposes one heavily overloaded inject method for every class it fills, so any call to it gives no hint of which target is meant, and tracking usages or spotting mistakes is hard. Each injection target should be named distinctly at its call site.

Right now DeviceToken calls WeldaTraApplication.getInjectionComponent().inject(this) in both of its constructors. The same overloaded inject is called from many other classes too: jobs, adapters, data sources, activities, card models. Which overload runs depends only on the static type of the argument. That makes a find-usages search on the component noisy, and a caller can quietly bind to the wrong overload, for example a supertype's. I want one clearly named method per target, so injectDeviceToken for this class and a matching name for every other class.

The component interface has to be changed so each inject method gets its own name. Every caller, Java and Kotlin alike, has to move over at the same time, or the build breaks. The ordering rules stay as they are. In DeviceToken, injection still runs inside each constructor, before registerToken or unregisterToken touch mRetrofitHelper. The build compiling is the main check, plus a test that mRetrofitHelper is non-null after either constructor runs.